The ExploreItem Realm proxy overrides and calls methods through short, unclear names: k3 and B1 for the proxy hooks, and a single overloaded `a` for setting the object context and for filling builder columns. As a result, a reader cannot tell which hook is being overridden or which column type is being written. The proxies probably also fail to line up with the proxy interface and builder API the Realm runtime declares. I want this proxy, and the sibling entity proxies, to use the runtime's named methods so the overrides and typed column writes are explicit and correct.

Today the ExploreItem proxy has two overrides with opaque names. `k3()` returns early when `proxyState` is already set, so a second call never replaces the column info or state. `B1()` simply returns `proxyState`. When `copyOrUpdate` finds an existing row, it calls `objectContext.a(realm, row, columnInfo, false, emptyList)`, constructs the proxy, caches it and clears the context in a finally block. Both the copy path and `update` fill an `OsObjectBuilder` through `builder.a(index, value)` for `id`, `name` and the value from `realmGet$enabled()`.

The problem is that every one of these calls leans on a name that says nothing. With one overloaded `a` for strings and booleans, the column type being written is decided silently by overload resolution. If the runtime's proxy interface expects `realm$injectObjectContext` and `realmGet$proxyState`, then `k3` and `B1` probably do not override anything it will call. I want the proxy to state its intent in the runtime's own vocabulary.

I am choosing the runtime's named, typed methods over keeping the overloaded form with better comments. For the hooks that means `realm$injectObjectContext` and `realmGet$proxyState`, plus `objectContext.set` for the context. For the columns it means `addString` for `idIndex` and `nameIndex`, and `addBoolean` for `safeIndex`. Comments would not fix a mismatched override. The typed builder calls also make a wrong column type visible at the call site, where a silently chosen overload would hide it. The same vocabulary is wanted in the sibling proxies. CompilationEntity uses `addString` and `addBoolean`. UserRatingEntity uses `addInteger` for `pointsIndex`. ExternalSourceEntity's primary-key lookup uses `table.findFirstLong`. Doing them together keeps the generated proxies consistent.

Behaviour must not change. The early return in `realm$injectObjectContext` stays, so the first proxy state wins. The context must still be cleared in the finally block, even if construction throws, so a later construction does not pick up a stale row. The proxy must still be cached before `update` runs, so back-references resolve to the same row. The column written for the enabled value is `safeIndex`. The name is odd, but I keep it as is, since changing which column holds the value is a separate concern.

There are edge cases. A null `name` or `id` should still reach the builder as a null string and not be rejected. The enabled getter's exact type needs a quick check: CompilationEntity wraps its primitive in `Boolean.valueOf`, while here the value is passed directly. Comments in the sibling proxies that still mention `objectContext.a` probably need refreshing too. Other files not yet touched may still use the short names and need the same pass.

A test should copy an ExploreItem whose id already exists and confirm the existing row is reused. It should confirm that `realmGet$proxyState()` is non-null afterwards and that a second `realm$injectObjectContext()` call leaves that state unchanged. It should also check that `id`, `name` (including null) and the enabled flag round-trip through both copy and update.